Preference writes throughout the app go through `SharedPrefsUtil.putString2`, whose name says nothing about how it differs from a plain string put. That makes call sites confusing to read and maintain. We want every string preference write to go through one clearly named `putString` call, with unchanged keys and values so stored data keeps working.

In this listener, tapping an "invitation" row saves the row's phone under "fromnum" before the verify dialog opens. Tapping a row that is neither "invitation" nor "invite" saves "invitename" and "invitenum" before the nickname dialog opens. All three writes use `SharedPrefsUtil.putString2`. The same call appears in many places: CleanerFragment, the jack-count and robot-add response listeners, RobotItemClickListener, RobotManager, LocationItemClickListener and HourlyDataErrorListener. So this is a project-wide rename of call sites to `putString`, not a local fix. I am only changing the method name at each site. Keys, values and order of writes stay exactly as they are, so anything that reads these keys later with `getString` is unaffected.

I still need to check `SharedPrefsUtil` itself. If `putString2` does anything different from a plain put, for example writing to a different prefs file or committing differently, a `putString` with the same behaviour must exist before the old name goes away. I also need to find any remaining callers in files I haven't touched yet. A test should write "fromnum", "invitename" and "invitenum" and read them back through `getString`.